The codebase wraps caught RuntimeExceptions with a location tag through several differently named helpers: ErrorWrapper, ErrorReporter and ExceptionWrapper. All do the same job. We want every catch site to use one consistently named wrapper, so the error path is easy to find and maintain.

In this loader, both catch blocks for RuntimeException rethrow through ErrorWrapper.wrap. Each passes the exception and a tag built from a StringBuilder, such as "dw.aq()" and "dw.aw()". Other classes do the same through ErrorReporter.wrap or ExceptionWrapper.wrap. The call shape is identical everywhere, so these are probably just one helper reached under three names. The split makes it hard to tell whether they behave the same and where to change wrapping behaviour.

I'm standardising on WrappedRuntimeException.wrap. It names what the call hands back, a runtime exception that the catch blocks throw, rather than an actor like "reporter" or "wrapper". I keep the arguments and tag strings exactly as they are, so stack context stays identical. The rename must land in every class that uses the old names, not only this file. The old helper types then need a look, to be removed or turned into an alias. A test should check that a wrapped exception still carries the original cause and the same tag text.